Robolectric tests across the suite build activities and never tear them down. Those activities stay alive after each test: registered receivers, EventBus subscriptions and service bindings from one test leak into the next. Every screen a test opens should be finished and destroyed when that test ends, whether it passes or fails.

In HulkJumpActivityTest, the static dispatch helper builds HulkJumpActivity with Robolectric.buildActivity, calls create(), checks isFinishing() and returns the next started intent. It never drives the controller further, so the activity is not destroyed. Other tests follow the same pattern with setup() or create(). The fix is a shared JUnit rule, Screens, that each test class declares as a @Rule. Tests hand their ActivityController to the rule with add(...) so it can close them after the test. When a test only needs a set-up instance, it calls open(Class) instead. A rule is better than an @After method in every class because the cleanup logic lives in one place and also runs after a failed test.

Here, dispatch has to stop being static, because it now reads the instance field screens. Wrapping the controller in add() must still return the controller, so that create().get() keeps working. The activity already finishes itself during create(), so the rule's teardown probably needs to cope with an activity that is already finishing. That still needs a look in Screens. The existing assertions on the started intent stay the same.